The 2026 exemptions screen loses the financial year it was opened for when Android recreates it, for example after a rotation or a process restore. It should keep working with the same financial year after recreation, as on first launch.

Right now `onCreate` always takes `financialYear` from `getIntent().getExtras()` under the key "FINANCIAL_YEAR". Later in `onCreate`, `removeExtra` drops that key from the intent. On recreation the activity gets the same intent back, but the key is no longer there, so `financialYear` probably comes back null and anything that depends on it breaks. Stopping the removal would also fix this, but the removal is probably there for a reason, so I'd rather not change it.

My approach is to write `financialYear` into the outgoing state in `onSaveInstanceState`, after calling super. In `onCreate`, I'll read from the saved-state `bundle` when it is non-null and fall back to the intent extras otherwise. The same key works for both sources, so the existing `getString` call doesn't need to change. A test should rotate the activity and check that `financialYear` survives. It should also check that a fresh launch still reads the year from the intent.